The entity tick procedures, such as the Hohol Mother tick handler, are full of numeric casts that do nothing: `(double)` on integer random rolls, `(float)` on integer literals passed as damage amounts or sound volume and pitch, and `(int)` on literal loop counts. They make already long spawning code harder to read and draw redundant-cast warnings in the IDE. Please strip these pointless casts from the procedure code so it reads cleanly. Spawn counts, spawn positions, damage, sounds and timing must behave exactly as they do now.

The Hohol Mother tick procedure bumps a "tick" counter in persistent data. Once the counter is at or above 300 it resets it, rolls `number` with `Mth.m_14072_(new Random(), 1, 5)`, plays the `pigs_warfare:hohol_ambient` sound, damages the entity for 10, and then spawns a group of mobs depending on the roll. Each branch uses the same boilerplate. A loop count is either a literal such as 3 or 9 or another random roll. Each spawned entity is placed at `x + roll(1,2)`, `y + roll(1,2)`, `z + roll(1,2)` with random yaw and head rotation. Throughout, the code wraps values in casts that the language already performs on its own.

Every one of these casts is a widening or identity conversion. `Mth.m_14072_` returns an int. Assigning it to the double `number`, or adding it to the double `x`, `y` or `z`, widens it automatically, so `(double)` adds nothing. An int literal passed where a float is expected also widens implicitly. That covers the damage amount in `m_6469_` and the volume and pitch in the client-side `m_7785_` call. `(int) 3` and `(int) 9` cast an int to an int. Taking all of them out leaves the generated bytecode unchanged, so this is purely a readability cleanup.

I considered tidying the repeated spawn blocks into a helper instead, but the request is only about casts, and that refactor would widen the change a lot. I'm keeping the shape of each procedure intact and touching only the cast expressions. The same pattern appears in the sibling procedures, so I'll apply it there too. These include the fire variant HMFETProcedure, the newborn and big-pig tick procedures, and the random battle-hog procedure, where `(int)` on literal bounds and raw `(EntityType)` casts on registry `get()` results go away. Dropping the `(EntityType)` cast leaves that import unused, so I'll remove the import as well.

One edge case I must respect is narrowing. A double literal cannot pass as a float, so `(float) 0.25` in the big-pig sound calls cannot simply lose its cast. It has to become the float literal `0.25F`, or it won't compile. I also need to watch overload resolution. If any of these methods has an overload that takes int as well as float or double, removing a cast could silently pick a different method. For `m_6469_`, `m_7678_` and the sound calls there is probably only the float/double signature, but I still need to check each one. Equality checks such as `number == 1` keep comparing a double to an int, exactly as before.

Beyond the files I'm editing, other generated procedures in the project probably carry the same casts. They still need a look, but leaving them alone doesn't break anything. Nothing outside these method bodies depends on the casts, so no call sites or signatures change.

For verification, the key point is that the project still compiles cleanly, especially the `0.25F` literals, and that behaviour is unchanged. A test or manual check should confirm that after the 300-tick threshold the mother still takes 10 damage. It should also confirm that roll 2 still spawns exactly 3 recruiters and 9 pigs, and that spawn offsets stay within one to two blocks of the parent on each axis. Comparing compiled class output before and after would pin down that no conversion changed.